When the music panel first opens with no music set, it selects its default track, but nothing happens: that track is not chosen as music. The default selection should pick the track just as a click would, so the panel opens with music already set.

Today onItemSelected only acts when host.player.getTrackCount(true) is above zero, and then it adjusts the cut, closing an open-ended cut (cutEndMs below cutStartMs) at the player's position. When the panel opens, it fires a selection for its default item while host.musicPath is still null. That selection is either ignored or treated as a cut edit, so the default track is never actually chosen. The fix is to branch on host.musicPath being null and forward the selection to onItemClicked, which already knows how to choose a track. Re-implementing track selection here would only duplicate that logic.

Once music is set, the existing track-count guard and cut handling stay as they are. I should check that onItemClicked behaves well when it runs during panel setup. A test should open the panel with no music and assert that the default track becomes the music. It should also confirm that a later selection, with music set, still only adjusts the cut.